After a paid order, the app does not go on to a purchase success screen. The user gets no confirmation of what they bought and is not offered the follow-up prompts. A paid order should lead to the success screen for that order and its bag count. After that screen, the app should show the e-mail and phone explanation prompts, but only the ones the user has not already seen.

ReceiptNavigator already drives the post-purchase prompts. It passes a "DESTINATIONS" list of prompt names between screens, and each prompt drops its own entry on leaving and moves on to the next prompt or to the order. What it lacks is an entry point for a just-paid order. ItemViewActivity's payment result has nowhere to go. I want one function, showPurchaseSuccess. It builds the destination list, then starts PurchaseSuccessActivity with RECEIPT_ID, QUANTITY and DESTINATIONS, using the same slide animation as the other screens. Keeping this inside ReceiptNavigator means the list format and prompt constants live in one place, rather than being assembled in each caller. Unlike openReceipt, it must not finish the calling activity. The caller decides that.

Whether a prompt is added depends on the "seen" flags. The settings file only has setters today, so it needs isMailExplanationSeen and isPhoneExplanationSeen, reading the same user-scoped keys and defaulting to false. The email prompt also needs to mark itself seen on either answer. ItemViewActivity has to call the new function from its "payment" fragment result. The receipt id may be null. A test should check that the list holds EMAIL_PROMPT first and PHONE_PROMPT second when neither is seen, drops whichever one is seen, and is empty when both are seen.